The to-do screen's view model carries all of its item logic inside coroutine launches: editing, toggling habits and shopping items, deleting parents and children, adding shopping items, reordering and clearing completed items. None of it can be exercised without the whole view model, so it goes untested. Some behaviour also needs fixing. Unticking a habit should leave no log entry for today. Adding to a finished store should reopen it. Clearing completed stores should take their items with them. The update prompt should appear only for a genuinely newer version.

Today almost every public method of TodoViewModel opens a viewModelScope.launch and does the work inline. editItem builds the copy, updates the dao, cancels the old alarm and schedules the new one. toggleComplete branches three ways: habits, repeating items and everything else. deleteItem handles subtask parents, children and plain items. addShoppingItems computes descending sortOrders from the lowest child order. clearCompleted snapshots a category with first() and deletes the completed rows one by one. All of these rules live in the view model, so a test has to drive the view model and then poll the database to check any of them.

I want the bodies to move into suspend functions that take the Application, or the view model where they need its dao or recomputeStoreCompletion. Each public method except editItem then becomes a single launch that calls one of them. recomputeStoreCompletion has to become internal so the shopping helpers can reach it. The reorder helper shares its name with the view model's own reorderItems, so I import it under an alias to avoid the public method calling itself. The same clash applies to toggleComplete, deleteItem and clearCompleted. Each extracted helper takes different parameters from its public wrapper, so the calls resolve, but I have to check each one on purpose. I leave the call signatures the UI uses alone and change only the wiring behind them.

Some behaviour changes along the way. The old habit toggle called setCompletionState with false on untick, which probably leaves a "not done" row for today. The new test expects the log to be empty after unticking, so the helper must pass null. In setCompletionState for today, false now just means incomplete, and the view model no longer writes skippedEpochDay. I need to look at whatever still reads that field before I drop it. clearCompleted should go through the dao's deleteCompletedStoresWithChildren so a finished store takes its items with it rather than leaving orphans. Adding items to a completed store must reopen it, which probably means recomputing the store's state after the insert. checkForUpdate now keeps the result only when isNewer holds, so an equal or older release clears the prompt. Startup runs the auto-backup directly, and the voice preview calls the renamed testVoice.

There are edge cases to keep. addShoppingItems must still drop blank names, so "milk, , eggs" yields two children, and an empty input must launch nothing. Editing must still cancel before it schedules, so a moved time does not leave the old alarm armed. Deleting a store removes its children and then the store itself. Deleting a non-shopping parent turns it back into a plain incomplete item and reschedules it. Deleting a child completes the parent only when siblings remain and all of them are complete. A repeating item marked done must disarm, and it must re-arm when unticked.

Other files move with this one. The helpers need a home in the ui package. The dao needs the store-clearing query. The update check has to return something that carries isNewer. I also want a shared test rule and a waitUntil utility, because the view model's work runs asynchronously.

The tests should pin down the following. Ticking a habit writes today as true, sets lastCompletedEpochDay and arms an alarm for tomorrow rather than today. Unticking empties the log again. For a store, it completes only when its last child is ticked, and it reopens when another item is added. Deleting the store clears its children as well. At the dao level, I should check that a round trip preserves every column, that the completion log keeps one row per day and removes it on null, and that clearing completed stores leaves open stores and their items untouched.